DialogHelper is imported from many different packages across the app (utils, util, dialog, dialogs, helpers, ui2, app.adapter), and the permission helpers live loosely in utils. That scatter makes dialog and permission behaviour hard to find and keep consistent. All screens should use one shared DialogHelper and one shared set of permission checks, with call sites updated to compile against them.

In the contact-picking fragment, DigitarNumeroCelularFragment, hasAllPermissions, isPermissionGranted and shouldShowRationale are top-level functions imported from utils. shouldShowRationale takes only the permissions vararg, so it probably resolves the host implicitly, maybe as a Fragment extension. Other screens import DialogHelper from whichever package they grew up with. I'm consolidating onto app.ui2. DialogHelper moves there, and the permission helpers go into a PermissionUtils object in the same package. Importing members from an object keeps call sites mostly unchanged. The cost is that shouldShowRationale can no longer rely on an implicit receiver, so it takes the fragment explicitly.

This has to change in two places in the fragment. In the top-level check I pass this. Inside the snackbar setAction lambda, this no longer means the fragment, so I need this@DigitarNumeroCelularFragment there. The rationale-versus-picker branching and the shared request code stay as they are. Every other DialogHelper import, including the aliased HoldonDialog one, switches to app.ui2. Tests should check that shouldShowRationale reports the same result for the fragment as before, and that the action branch still chooses between the rationale dialog and the picker correctly.